The zirsn_flag binding underlines its caption through an `applyTextFlag` helper on a separate adapter class that is being retired. Our shared ViewBindingAdapter in the viewadapter package has no way to underline a TextView, so the binding cannot move over. It needs a boolean-driven underline toggle with null treated as off.

ViewBindingAdapter already holds small static helpers such as setVisible, which treats a null Boolean as false and maps it to GONE. The flag binding is moving its calls from the old adapters onto this class, and the underline on its caption is the one missing piece. I'll add a static applyTextFlag(TextView, Boolean) to match that call. I also want it to be a real toggle: read the current paint flags, clear Paint.UNDERLINE_TEXT_FLAG, and OR it back only when the flag is true. Any other paint flags, such as strike-through or anti-alias, must survive either way, and repeated calls must not stack.

Null is handled the same way setVisible handles it, so it means off. The call in the flag binding passes TRUE, and the rest of that file's migration, the image loader and the R.id lookups, comes with it.

Tests should pin down three things. True sets the underline bit. False and null clear it. Other bits that were already set stay as they were across calls.